The translation start screen's binding no longer lines up with the fields its base binding declares. The old view names (micIcon, speakerIcon, swapIcon, closeIcon, container, titleText, hintText, root) don't match what several views actually do: the view called micIcon gets the source-language click listener, and speakerIcon gets the mic listener. The binding should use the base class's neutral, position-based view names so it compiles against it again. Each view must keep the same listener, visibility, alpha and text as before, so the screen behaves exactly as it does now.

This binding hands eight views to its base class constructor: a View from objArr[10], ImageViews from objArr[1], [2], [3] and [5], a LinearLayout from objArr[7], and TextViews from objArr[8] and [9]. After that it reads them back through inherited fields. Right now those fields are named root, micIcon, speakerIcon, swapIcon, closeIcon, container, titleText and hintText. The base binding is probably moving to position-based names: topView, firstImage, secondImage, thirdImage, fourthImage, contentLayout, firstText and secondText. Once it does, every reference here breaks.

The old names were also misleading. In the 64 pass, micIcon gets sourceClickListener and speakerIcon gets micClickListener. Neutral names at least don't claim a purpose the wiring contradicts.

I'm renaming the references rather than keeping aliases in this class. Aliases would put a second name on every view and hide the base class's actual shape. Related bindings get the same treatment: ClickableRowBinding moves to title and icon, PlayRecordMenuBinding to firstLayout through eighthLayout, NotificationItemBinding2 to notificationSwitch, and MediaHomeBinding's topLayout becomes root. So the convention comes from the base classes, not from this file.

Behaviour must not move. The constructor still clears the tag on each captured view, plus objArr[0], topSpaceGuideline and titleText5. The dirty masks stay as they are:
- 88 still sets visibility on topView and topSpaceGuideline, and attaches targetClickListener to fourthImage through BindingAdapters.setOnClick.
- 64, which only m() sets, still attaches sourceClickListener, micClickListener, swapClickListener and confirmClickListener, now to firstImage, secondImage, thirdImage and contentLayout.
- 89 still sets alpha on fourthImage and titleText5 when ViewDataBinding.SDK_INT is at least 11.
- 82 and 84 still send str2 and str to firstText and secondText through MediaStabilizeUtils.setText.

The point I need to check is the mapping itself. Each new name must refer to the same objArr index the old one did. I should confirm this against the base class constructor's parameter order instead of assuming it.

The constructor comment that lists click ids by the old view names ("1 micIcon, 2 speakerIcon…") still needs a look so it stays readable next to the new names.

A test should inflate the layout and trigger a full rebind. It should then check four things:
- Each of the five clickable views routes to the callback id it had before.
- Changing the visibility input hides topView and topSpaceGuideline together.
- The alpha reaches fourthImage and titleText5.
- The two strings reach firstText and secondText.